The /report command misbehaves in two ways. When the reported name contains regex characters, the reason text can come out wrong or the command can throw. When the report fails to save to the database, the player still gets the success message and the report still goes to Discord. Only stored reports should be announced, and the reason should always be the text after the name.

Right now the reason is built by joining args with spaces and calling replaceFirst with reportedPlayerName as the pattern. Any regex metacharacters in the name are interpreted, so the match can miss, hit the wrong place, or throw on a malformed pattern. I wrap the name in Pattern.quote so it matches as literal text, which keeps the existing replaceFirst approach and only fixes the matching. Pattern probably needs an import if the file lacks one. A test should pin that a name containing something like a dot or bracket yields exactly the trailing words as the reason.

For saving, saveReport returns void and swallows its own errors, and the caller's SQLException catch also falls through to Discord and the success message. I'm changing saveReport in DatabaseManager to return a boolean, false after logging. The command returns true early on a false result, and also in the catch, so nothing is announced after a failure. Tests should check that no Discord send and no success message follow a failed save or an SQL error.